Several Robolectric test classes for the tyre-monitor app each carry their own copy of the same fixtures. These are the default tyre IDs for the car, a private helper that launches the home screen and opens the car monitor, and the table that pairs each vehicle button with its preference key and tyre count. When one copy changes and another does not, the tests can drift apart and check different things. The car page tests, the core car tests and the QR-entry tests should all take these fixtures from one shared place in the test helper, and their behaviour should stay exactly as it is.

Today Car4tPagesTest defines a static CAR1 of 0xFA020304L and a private car() that calls Host.monitor(Host.launch(), R.id.imageButton1). Car4tTest declares CAR1 and CAR2 (0x0A020304L) along with an identical car(). Both savedIdsGoUnderEachVehicleTypesKeys tests, the one in Car4tPagesTest and the one in LearnQRCodeTest, build the same five-row table locally: imageButton4 is "Motor_ID" with 2 tyres, imageButton1 "Car_ID" with 4, imageButton5 "Bus_ID" with 6, and imageButton2 and imageButton3 are "Motor21_ID" and "Motor12_ID" with 3 each. Nothing ties these copies together. If someone changes a default ID or a preference key in one test class, the others go on passing against stale values.

Host is already the test helper that stands in for the launcher, radio and media, and every one of these tests uses it. That makes it the natural home. I will put CAR1 and CAR2 there as static finals with a short comment that they are the car's default IDs for tyres 1 and 2. The vehicle table goes next to them as SAVE_KEYS, with a comment naming its three columns. car() becomes a static Host method built from monitor and launch. Host is package-private and final, so these members only need package visibility.

I could have added an abstract base test class holding car() and the constants. But these classes are plain JUnit classes with @RunWith, and a base class only for this would add inheritance without earning it. Host already gathers this kind of shared setup, so the fixtures belong with it.

The behaviour must not change. Host.car() has to launch a fresh HomeScreen and open imageButton1 the same way the private helpers did. That also keeps whatever idle and played.clear() steps monitor already runs. The SAVE_KEYS rows must match the local tables entry for entry and in order, because the tests cast type[0] and type[2] to Integer and read type[1] as the key. One thing to watch: SAVE_KEYS is a shared mutable Object[][]. Tests only read it, so sharing is fine, but nobody should write into it.

In Car4tPagesTest I remove CAR1 and car(), switch every car() call to Host.car(), point the hear(CAR1, ...) calls in the limits, pressure-unit and alarm tests at Host.CAR1, and loop savedIdsGoUnderEachVehicleTypesKeys over Host.SAVE_KEYS. Car4tTest gets the same treatment, including the CAR2 entry in its per-type table and the hear(CAR2, ...) call in the fault-bits test. I will leave that per-type table local, because it holds label IDs that only that test uses. LearnQRCodeTest's save test also moves to Host.SAVE_KEYS. After that I should search for any remaining bare CAR1, CAR2 or car() in these classes, since each one would now fail to compile.

No new test is needed, because this is test-only refactoring. The existing tests are the check. They should compile and pass unchanged. That means Car_ID still gets 4 tyres, CAR1 still drives the front readings such as "30 ℃" and "32 psi", and the QR save test still writes under every key in SAVE_KEYS.